Class-byte loading in coverage analysis logs failures with meaningless text. The class-file suffix and the message fragments come from calls to unclear helpers fed empty input, so they are probably empty. Readers cannot tell what failed. Plain, readable messages are wanted. Stack traces should be formatted the same way as in the rest of the coverage code.

Right now `classSuffix` and the `strings` table in `ClassBytesLoader` are built by passing empty strings through `decodeString(xorChars(...))`. The result is probably empty text. That matters because `loadClassBytes` logs `strings[0]` plus a stack trace at severe level when anything is thrown, and then returns null. The public `classSuffix` probably gets appended to class names elsewhere. I'll replace these with plain literals: ".class" for the suffix, the analysis package name as the log prefix, and the fragments of a "Class ... not found on the class path" message. A literal suffix is also needed for path lookups to work at all. I won't keep the indirection, since nothing suggests it adds anything. I still need to check where `strings[1..3]` and `classSuffix` are used, so the order of the fragments matches those uses.

In the same file I'll switch `StringHelper.printStackTraceToString` to `ThrowableUtils.toStackTraceString`. That keeps it in line with `CoverageManager`, `TimestampFileAction` and `ZipUnzipCoverage`, which are making the same switch. With that, the `StringHelper` import can go. I need to confirm `ThrowableUtils` is present in common.util. A test should check that `classSuffix` equals ".class". It should also check that loading a missing class returns null and logs a severe message starting with the package name, followed by a stack trace.